The topic picker dialog and the screens that open it no longer agree with the shared topic-select listener in the topic adapter. Each one uses its own names for reading the current picks, checking multi-select and reporting the confirmed picks, so the module does not build. I want the dialog, the post-topic view, the edit view model and the topic list page all to speak that one listener contract. Behaviour must stay as it is: a reopened dialog starts from the caller's picks, pages see the live selection, and only the OK button hands the picks back.

Right now the dialog seeds curSelects by clearing it and then adding topicConfig?.getSelectedTopics(). On OK it calls onConfirm(curSelects). The listener it hands to the pages implements TopicSelectListener as an interface and overrides getSelectedTopics and isMultiSelectable. None of this matches the adapter, where TopicSelectListener is a class with open members: isMultiSelect (defaulting to true), isSelectable, showArrow, onTopicToggled, onTopicClick, and a selectedItems that returns List<Any?>. The callers have drifted as well, to selectedTopics, isSingleSelect and a TopicSelectCallback type. The cause is naming drift, not broken logic.

I am aligning every caller to the adapter's contract rather than adding shims for the old names, because shims would keep several vocabularies alive for one concept. In the dialog I construct the listener with (), return curSelects from selectedItems, and call isMultiSelect on both topicConfig and super. On confirm I deliver curSelects through onTopicsSelected. Because selectedItems is typed List<Any?>, the seeding step has to filterIsInstance<TopicSelectBean>(), so any entry that is not a topic is dropped quietly. Because addAll copies the entries into curSelects, curSelects never aliases the caller's live topicBean, and picks made in the dialog cannot leak back before OK. A few other uses need to change too: setModels becomes the models property, and mineTopicFragment becomes getMineTopicFragment(). I should check that the page adapter really exposes that getter.

A test should pin down several things. Reopening the dialog starts from the caller's picks, not stale ones. Only OK invokes onTopicsSelected, and it passes the current picks. With no config, multi-select falls back to the listener default of true. Switching to the tab at position 1 still triggers checkStatusIfNeeded. In TrendsPostTopicView, confirming still sends one event per selected topic.